When the launcher runs with the offline system property set, the app still reports an active network connection. So offline runs never reach the app's no-connection path and do not show what a user without internet would see. Offline launches should present the device as having no network.

Today the launcher reads the offline property in one place only. It passes the inverse to AppHost.start as its first argument, which probably just decides whether the stub server is up. Robolectric's ConnectivityManager shadow still reports a connected default network. App code that checks connectivity before going to the server, like the home screen's start button with its "Connect To InterNet" toast, therefore takes the online branch and then fails against a missing server instead of behaving as offline.

HomeTest's offline case already does the right thing. It gets the ConnectivityManager from RuntimeEnvironment's application and calls setActiveNetworkInfo(null) on its shadow. I'll do the same in the launcher, after start and before launching SplashActivity, and only when offline is set, so the default run keeps its network. I'm not moving this into AppHost.start, since the tests call start(false, …) in cases that probably still expect a connected device, such as the permission and saved-images flows. A manual offline launch should end on the no-connection message.